Updating a category doesn't work: the request never says which category to change. It goes to the server's categories collection with only name and groupId. Callers need to pass the target category's id so that a rename or regroup reaches the right category.

Right now UpdateCategoryAction takes only the client, serverId, name and groupId. It sends a PATCH to "servers/" + serverId + "/categories" with name and groupId in the body. Nothing in that request names the category, so the server can't tell which one to update. The fix is to take a categoryId in the constructor and put it on the path as "categories/" + categoryId. I'm not adding it to the body, because a per-resource path matches how a single category is addressed elsewhere, such as GetCategoryAction with category.getId().

Category ids are numeric, not Cytetec ids. The channel side now checks categoryId with Checks.number, and Channel.getCategoryId returns an Integer. So I validate with Checks.number rather than Checks.cytetecId. A non-numeric value like "Cat0001a" should then fail when the action is built. The constructor signature changes, so every caller of UpdateCategoryAction needs a look and probably an update. A test should create a category, update it by its id, and check that the returned name is the new one. It should also check that a non-numeric categoryId is rejected.